The ads layer shares its Android context through three static fields on AdsManager named a, b and c, and MainActivity has a similar one named e. At every call site in the ad providers it is impossible to tell which field is the view that UI work is posted to, which is the activity, and which is the container banners are attached to. Code comments have to explain the letters. The fields should have descriptive names, and every provider, the helpers, the activity wiring and the tests should follow, with behaviour unchanged.

Today AdsManager exposes a as a View, b as an Activity and c as a ViewGroup. Its doc comment explains what each one holds, and comments at some call sites explain the letters again. In this banner class, a is the target of every JavaUtils.PostAndLogException call: the create/load/show run, InternalClose, Show and Move. b is passed to IronSource.createBanner. c is the container the banner layout is added to and removed from. The class doc comment and the inline comment next to addView spell out those letters just so the code can be read. The same letters repeat across the Vungle and IronSource providers and their ad objects. MainActivity also has a static e that holds itself.

The fix is a straight rename. a becomes parentViewGroup, b becomes mainActivity, c becomes bannerViewGroup, and MainActivity.e becomes currentActivity. I considered keeping the short fields and adding accessors. That would leave two names for one thing, and the doc comments would still be the only way to learn what the letters mean. A plain rename keeps every access as a direct static field read.

One change goes beyond naming. I am typing parentViewGroup as ViewGroup instead of View, which lets AdsManager drop its android.view.View import. MainActivity assigns contentLayout, a FrameLayout, to both parentViewGroup and bannerViewGroup, so the narrower type fits what is actually stored. PostAndLogException takes a view argument, and a ViewGroup is still a View, so that should compile unchanged. I still need to check whether any other caller assigns a plain View to that field. The null case keeps working: the Vungle test sets the field to null and expects configuration to fail the same way. Vungle's own null check now tests mainActivity, and its error text already reads "AdsManager.mainActivity == null", which finally matches the code.

Every reference has to move in the same change, or the build breaks. That covers this banner and its comments; the IronSource interstitial, incentivized and offerwall classes; the IronSource provider's validateIntegration and init calls; the Vungle provider and its interstitial and incentivized objects; the doc comments in JavaUtils and the width and height reads in ApplyCorrection; MainActivity's wiring; and VungleTest. I also need to search for any remaining uses of MainActivity.e. In this file I will reflow the comment beside addView so the longer name still fits the line width. Its meaning stays the same: the layout is attached only there, and Move only updates its params.

No test needs new assertions, because behaviour should not change. The existing Vungle test should keep proving that clearing parentViewGroup still yields OnConfigurationFailed. A clean compile across all modules is the real check that nothing still refers to the old names.